The level-state accessors on Game have misleading names. getResult returns the level type, getResultValue returns the time or shot limit, and the setters read as width, height and start time. The names should say what they hold, because callers and tests are hard to read and easy to misuse as they stand.

Game keeps levelType, timeLimit and shotLimit. Their accessors are named getResult and getResultValue, and the setters are setMaxHeight, setMaxWidth and setStartTime. getResultValue returns timeLimit when it is positive and otherwise shotLimit. Elsewhere, isLevelLoaded actually tests levelType >= 35, which means a balloon level, and getBubbleCount returns the shots left. I'm renaming these to getLevelType, getLimit, setTimeLimit, setShotLimit, setLevelType, isBalloonLevel and getShotsLeft, along with the event hooks whose names hide what they do. Behaviour stays identical.

Adding new names beside the old ones as aliases would keep the confusion alive, so I'm doing a straight rename. Every caller has to follow: GameCanvas2, SpawnTimer, GridController, Bubble, and LevelLoader's fields and handler parameters. The DataTest check in levelRulesSetLimitsTypeAndBubbleTables switches to getLevelType and getLimit and still pins level 4 to {35, 90} and level 2 to {33, 40}. That confirms the time limit wins when it is set, and the shot limit is used otherwise.